Splitting the composite performance-management report only works on Windows. The reports path and each per-system output file are built with hard-coded backslashes. On other platforms the reports are neither found nor written under the reports/com/ibm/eService/Pm tree. Failure messages that carry forward-slash paths also record the wrong system name. The split should read the report and write one part per system on any platform. A failing system's name should still be taken correctly from the error path.

Today pmSplitCmrFile builds every path by joining strings with "\\". The report it reads is path + "reports" + "\\" + repList[0]. The output directory is path + "reports\\com\\ibm\\eService\\Pm", and each system's file is that directory plus "\\" + sysData.getName() + ".cmr". On a Unix-like host the backslash is an ordinary filename character. The result is odd flat names instead of nested folders, so the reader and writer don't agree with the real layout. In getf, the error message is tokenized only on backslashes. It keeps the last segment and cuts it at the first dot to recover the system name. With "/" separators, the whole message becomes one token, so the recorded name is wrong.

I want the smallest fix that keeps the existing Windows form working. For the read path I use File.separator directly. The directory and per-system output strings are long literals, so I keep them readable and apply replace('\\', File.separatorChar) to the assembled string. On Windows that is a no-op. In getf I add File.separator to the StringTokenizer delimiters, so both kinds of separator split the message. The comment needs updating to say so. A backslash is still never a valid separator elsewhere, so splitting on it stays harmless.

Tests should run the server task end to end and check three things. There is one received document per system. Each document's data lines belong only to that system. If one system's .cmr target can't be written (for example, a directory sits in its place), only that system's collection fails, and the others are still sent.